The long-press listener on the download list, along with its siblings across the app, is written against the adapter library's short, unclear interface and method names. It should use the library's readable long-click listener API, so that the callbacks are understandable and keep working with the real library types.

Right now DownloadItemClickListener implements f.e.a.b.a.e.b and overrides a(f.e.a.b.a.b, View, int). It fetches the item with adapter.k(position), marks the DownloadModel selected when it isn't null, and still enters selection mode when it is null. The names say nothing, and they only line up with the adapter library if it exposes exactly those identifiers. So I'm switching to com.chad.library.adapter.base.listener.OnItemLongClickListener with onItemLongClick(BaseQuickAdapter, View, int), and to adapter.getItem(position). The body stays as it is, including the null check and the behaviour it describes.

This has to happen in every listener that implements the same interface: home, history post, photo and video, profile post, highlights, stories and saved items. They all move together, or nothing compiles. The code that registers these listeners on the adapters probably needs a look too. A test should check that a long press marks the item selected, that selection mode starts even when the item is null, and that the handler returns the same value it does today.